The Robolectric test classes in the phone cooler app each carry their own private helpers for the same chores. They all idle the main looper, send a sticky battery broadcast, open the home screen with the intro already seen, read a TextView's text, and check which activity was started next. The copies have begun to drift. One battery helper sets voltage and temperature and another does not, and the idle waits differ. The tests should all share one set of device helpers, so every test class does these things the same way and new tests stop copying them again.

In ModesTest today, a private `idle()` runs the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Every interaction helper calls it after acting: `openModes`, `openDialog`, `apply`, `startEditor`, `clickMenu`, `pickTimeout` and `save`. `startEditor` also pulls the next started intent from the shadow activity and asserts by hand that its component class name is `EditModeActivity`. LaunchHomeTest has its own `idleFor(long)`, `battery(level, status)`, `home()`, `text`, `next` and `assertStarts`. BackgroundTest has its own `battery(level)` and `idle()`. These are near-copies that differ in small ways. LaunchHomeTest's battery intent carries voltage 4123 and temperature 315. BackgroundTest's carries only level, scale and status.

I'm moving these into a package-private final class, `Device`, with static methods. Each test then imports `Device.*` statically. That is less ceremony than a shared base class, because the tests already use static JUnit asserts and `shadowOf`. It also leaves each test free to keep its own runner and fields. `Device.idle()` runs the looper with `idle()`, which differs from ModesTest's old `idle()` that advanced 100 ms. So in ModesTest I call `idleFor(100)` at every old call site. That keeps the timing exactly as it was and avoids a clash with the new `idle()`. `started(EditModeActivity.class, from)` replaces the manual next-intent assertion and hands the intent back, which `startEditor` needs in order to build the editor. The `Looper` and `Duration` imports in ModesTest then go unused and come out.

Edge cases mostly concern behaviour that a helper change could quietly alter. The shared battery intent now always carries voltage, temperature and good health. BackgroundTest previously sent none of those, so I'll need a look at whether its assertions depend on their absence. LaunchHomeTest's old battery helper idled for 0 ms after the broadcast. The shared `sticky` calls `idle()`, which should run the same pending work and probably a bit more. `Device.home()` no longer idles by itself, so LaunchHomeTest's wrapper keeps its own `idleFor(0)` after it. The splash test in LaunchHomeTest still calls `next(later)` to assert null, and the shared `next(Activity)` still supports that.

Other changes follow from this. LaunchHomeTest and BackgroundTest drop their local copies and the imports those copies needed, such as `ComponentName`, `IntentFilter`, `PackageInfo`, `TextView` and `Duration`. Other test classes I haven't opened yet probably have similar helpers worth folding in the same way.

No production code changes, so the test suite itself is the check. Every test in ModesTest, LaunchHomeTest and BackgroundTest should pass exactly as before. In particular, the splash timing in LaunchHomeTest should still see no next activity at 2900 ms and MainActivity after a further 200 ms, and ModesTest's dialogs and editor should still open, apply and save after each 100 ms idle.